When a new table opens before the previous one has finished tearing down, the old table's cleanup wipes out the shared static handler that the newer table just registered. The new game then stops receiving its new-game and next-round messages. Each table's teardown should only stop its own messages and leave a newer table's handler alone.

PlayScreen2 keeps a public static handler that other screens post 1001 and 1002 to. onCreate assigns it, and clearHandler removes its callbacks and nulls it. Because the field is static, once a second instance has started, the first instance's clearHandler acts on whatever handler currently points to. That is the newer table's Handler, so it drops that table's pending messages and clears the reference it depends on. The cause is that teardown reads shared state when it should be using the instance's own handler.

I'll hold a private instance reference to the Handler this activity created and set both fields together. Teardown cancels callbacks on that instance's handler only. It nulls the static field only when the field still refers to the same instance's handler. Otherwise it leaves the newer table's registration in place. A test should start table A, start table B, tear down A, and check that the static handler is still B's and that its queued messages survive.